Reordering the actions of a course by dragging does not stick. When I drag an action down one row in the course editor, the list on screen shows the new order, but after saving, the course keeps the old order. It looks like only downward drags are affected. Coaches rely on this order to run a session, so what is shown must be what is saved. The tests should cover dragging a row down and check the saved order. Separately, several tests that press a dialog's confirm button are fragile when the dialog has not appeared yet.

The drag callback ends in LessonActionAdapter.onItemMove. Today it removes the entry at fromPosition from data, then inserts it at toPosition - 1 when the move goes downward and at toPosition otherwise, and finally calls notifyItemMoved(fromPosition, toPosition). The comment says the lower index allows for the removed item. That reasoning is wrong for how a move is reported. notifyItemMoved(from, to) means the item ends up at index to. After a removal, the later indices already shift down by one, so inserting at toPosition puts the item exactly there. Take a drag from 0 to 1. Removing index 0 and inserting at 0 leaves data unchanged, while the RecyclerView shows the two rows swapped. The view and the data disagree, and saving writes the unchanged data.

The fix is to insert at toPosition in both directions and keep the notifyItemMoved call. Upward moves already went through that branch, so they behave as before. I could instead keep the branch and change what is notified. But the drag helper probably reports adjacent target positions, and the adapter has to follow its meaning, not redefine it. A single rule that says the item lands at toPosition is simpler and matches the notification. The comment should say that rule. A move of more than one row in a single call also works under this rule, because remove-then-insert at the target index is the standard list move.

The test has to go through a real drag, not call onItemMove directly, so that it pins down what a user sees. In the schedule test I open the editor at this hour, open the action library, pick the first three rows, and confirm. I then wait for three rows in rv_lesson_actions and record their action ids from the adapter's data. For the drag itself I dispatch an ACTION_DOWN at the centre of row 0, then idle the main looper for the long-press timeout plus the tap timeout plus a margin, so the long-press drag starts. Next come ten ACTION_MOVE steps toward a point just past the row below, idling about one frame each, then ACTION_UP and a longer idle so any settle animation finishes. The end point stops short of the list's end on purpose, so that no auto-scroll muddies the positions.

After the drag I save, wait for the stored plan to carry an Actions array of size three, and compare its Actionid values with the picked ids in the order second, first, third. Comparing against the ids the adapter reported before the drag, not hard-coded ids, keeps the test independent of the fake library's contents. Under the old code the saved list would probably equal the original order, so this assertion catches the bug.

While here, I address the dialog confirmations. Several tests call ShadowDialog.getLatestDialog().findViewById(R.id.tv_order_order).performClick() right after the click that opens the dialog. If the dialog is posted later, that finds no dialog, or a stale one, and fails or clicks the wrong thing. A shared helper in Jobs waits until the latest dialog exists, is showing and contains the button, then clicks it through the usual click path. The schedule, lesson and member tests then use it.

The imports needed are SystemClock, ViewConfiguration, ShadowLooper, TimeUnit and the list utilities, plus LessonActionEntity, LessonActionAdapter and SelectActionFragment. Whether other adapters copy the same off-by-one move logic still needs a look.